On the profile screen, tapping a bike in the list does nothing. Users can only remove bikes there and have no way to reach a bike's service items. Tapping a bike should open the service items screen for that bike.

Profile currently builds its ListView from `movieList`, and each row offers only a remove button, with no item click handler on the list. The service items screen, `Service_infomations`, reads the bike id from an "ID" extra. Right now the only way to reach it is to build that intent by hand, which is what the test has been doing. The missing piece is a tap handler on the list that starts `Service_infomations` with `movieList.get(i).getUser_bike_id()` under "ID". I'm using `setOnItemClickListener` on the ListView rather than wiring a listener inside the adapter's row view. The position maps directly onto `movieList`, and the remove button's own click should stay separate.

The handler reads `movieList` at tap time, so it always sees the current list after loading or after a removal. The tap position has to line up with `movieList`, so I should check that the adapter shares that list and that nothing is reordered.

A test should open Profile, perform an item click on the first bike, and assert that the started intent targets `Service_infomations` with that bike's id. The test should then build that activity from the intent and check that the item rows appear.